The UI composition classes call null-safe equality and parameter null checks through SettingsScreens, a settings-screen class that has nothing to do with those helpers. The composite key hash guard in SetupScreenContent is one such place, and so are ContentLambda2, FocusItemContent, ChoiceContent and the ItemSelector coroutine. This ties unrelated code to the settings screens and makes the checks harder to read and trust. These call sites should use the standard Kotlin runtime intrinsics for equality and parameter checks, and Kotlin's own Unit where a unit value is needed. Behaviour must stay exactly the same.

In SetupScreenContent, every layout node that gets emitted runs the same guard. If the composer is inserting, or if SettingsScreens.equalsNullable(composer4.rememberedValue(), hash) is false, it calls NodeKeyUpdater.update with the hash and DefaultStyles.bottomEdge. That guard appears four times in the file, at different nesting levels. The equality helper lives on SettingsScreens, which looks like a screen class, so this composable content depends on an unrelated type for a basic null-safe equals. The same dependency shows up in other composition lambdas. ItemSelector also goes through SettingsScreens, using checkParameterNotNull for its argument checks.

The fix I want is to point these call sites at kotlin.jvm.internal.Intrinsics: areEqual for the equality guard, and checkNotNullParameter for the parameter checks. ChoiceContent also builds its return value from UnitResult.INSTANCE, which I want to replace with kotlin.Unit.INSTANCE. I prefer this over keeping a shared helper on SettingsScreens or moving it to a new utility class. Intrinsics is already the runtime's definition of these operations, and it makes the call sites say what they mean. I still need to confirm that SettingsScreens.equalsNullable really has areEqual's semantics: true when both arguments are null, false when only one is null, and otherwise a.equals(b). The hash here is boxed and compared with whatever the composer remembered, which may be null or a different type. If equalsNullable handled any of that differently, swapping it would change when the key hash is rewritten. The inserting short-circuit and the arguments passed to NodeKeyUpdater.update stay as they are.

In SetupScreenContent, each of the four guards needs the areEqual call plus an Intrinsics import. I'm also adding kotlin.Unit and CoroutineScope imports, because this is part of moving these files onto the standard Kotlin types. In the other files I make the matching import additions and call-site swaps: FocusItemContent's "$this$FocusSurface" check, ChoiceContent's several guards, and ItemSelector's "cats", "items" and "name" checks. Once every caller has moved, I need to check whether anything still uses SettingsScreens.equalsNullable or checkParameterNotNull, and whether UnitResult has other users, before deciding whether those can go.

A test should pin down that the key hash updater runs exactly when the composer is inserting or the remembered value differs from the hash. That includes the case where the remembered value is null and the case where it is an equal Integer in a different box. It should also check that ItemSelector still throws the same exception type, with the parameter name, when it gets a null argument. This covers one of the places where the exception type could have changed, if the old helper threw something different.